The response adapter for the rate-limiter settings of the cover page submission state query does not compile as Java source. It points at helper classes and model types under names that javac cannot resolve: the list helper, the missing-field helper, and the rate-limiter model class. The same problem runs through the sibling adapters for this query. I want this adapter to build cleanly against the published Apollo and Kotlin APIs, with parsing and writing behaving exactly as they do now. Until it compiles, nothing that depends on this query can be built or tested.

The adapter reads four fields of the rate-limiter object: __typename, attemptsRemainingIncreasesAt, maxPerInterval and timeIntervalDuration. It matches them by index against RESPONSE_NAMES. When selectName falls outside the known indices, it checks that __typename, maxPerInterval and timeIntervalDuration are present. It then unboxes maxPerInterval to an int and builds the model. toJson casts the value back to the model type and writes each field by name. That logic is sound. What breaks the build is the set of names it refers to.

There are three such references. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf. That is not the public entry point Java callers use for Kotlin's listOf; the public class is kotlin.collections.CollectionsKt. Missing fields are reported through AutoCloseableKt.missingField from kotlin.jdk7, and no such helper lives there. Apollo's missingField is exposed on com.apollographql.apollo.api.Assertions. The model is imported and instantiated as CoverPageSubmissionStateQuery$RateLimiterConfig. In Java source, a nested class has to be written with a dot, as CoverPageSubmissionStateQuery.RateLimiterConfig. It is unclear why the dollar form is there, but javac will not resolve it.

The fix is to point each reference at the real API and leave the control flow alone. I considered also restructuring the nested if/else chain in fromJson into something flatter. The code's own comments about index order and about unboxing maxPerInterval suggest it was laid out deliberately, though, and reshaping it would widen the change without fixing anything. The same goes for the adapter class names, which still contain a dollar sign. They are legal Java identifiers, so I leave them as they are. The throw null statements after each missingField call also stay. The compiler needs them to see that the branch cannot fall through, and missingField probably always throws anyway.

One edge case matters. maxPerInterval must be checked for null before intValue() is called, and the order of the checks has to stay exactly as it is. The error messages should still name the missing field: "__typename", "maxPerInterval" or "timeIntervalDuration". attemptsRemainingIncreasesAt stays optional. Outside this file, the sibling adapters for Draft, NextAttempt and Attempts carry the same three kinds of reference and need the same treatment. The Attempts adapter also imports JsonReader$Token and has a second, conflicting ObjectAdapter import from an unrelated billing package. That import has to go, or the file will not compile. The other adapters for this query still need a look for the same pattern.

A test should first pin down that the module compiles. Beyond that, it should round-trip a full rate-limiter object through fromJson and toJson and check that every field survives, including a null attemptsRemainingIncreasesAt. For each required field, a separate case should drop that field and assert that reading fails with an error naming it. Finally, RESPONSE_NAMES should be checked to still list the four names in index order, since the branch numbers in fromJson depend on that order.